The price detail screen's presenter and its dependency-injection wiring name the contract types as PriceDetailContract$View and PriceDetailContract$Presenter. This does not match the dotted form the rest of the price module uses, and the screen probably does not compile. The screen should build and inject its view as before.

Right now PriceDetailPresenter implements PriceDetailContract$Presenter and takes and stores a PriceDetailContract$View. The dagger module, the provide-view factory, the presenter factory and the component all use the same $ spelling. In Java source, a nested type is named with a dot. A name with $ in it is a different identifier, so it probably resolves to nothing, though I still need to check that no top-level type by that name exists.

The new PriceCheckPresenter already uses PriceCheckContract.View and PriceCheckContract.Presenter. So I'll switch every reference to PriceDetailContract.View and PriceDetailContract.Presenter rather than declare separate $-named types. The presenter sits in the same package and needs no import. The dagger classes must import PriceDetailContract itself. Behaviour stays the same: the module still hands back the view it was built with, and the factory still rejects a null view. A test should check that the build succeeds and that the injected presenter receives the module's view.